The adjust panel's vignette slider does not behave as intended: intensity only ever moves the vignette's outer edge, while its inner edge stays wherever it started. Both edges should follow the slider, so that an intensity of zero produces no vignette at all.

In VignetteFilter.setIntensity I compute percentToValue(intensity, 0.5f, 1f) and pass 1.5f minus that to setVignetteEnd. The very next line calls setVignetteEnd again with 1.8f minus percentToValue(intensity, 0.8f, 1f), which overwrites the first value. So the start is never touched, and the first computation is simply lost. The fix is to send that first value to setVignetteStart instead. I am keeping the end formula and both ranges as they are.

At zero intensity, percentToValue probably returns the lower bound. If so, the start becomes 1.5 − 0.5 = 1 and the end becomes 1.8 − 0.8 = 1, so both edges sit at 1 and the vignette vanishes. The test should pin exactly that case. GPUImageVignetteFilter exposes no getters for these values, so the test reads its private vignetteStart and vignetteEnd fields by reflection and expects both to be 1. I still need to check that those field names match the library version in use.